Favourite sections on the home carousel have no name until the user actually flips to them, so lists that offer them (such as the dialog opened from the first page) cannot show a proper title for pages not yet visited. Each favourite should be named in those lists from the start, using the title and feed type the server already knows, without waiting for its page to load.

Right now the activity reads `v1/users/favorites` as a plain list of id strings and hands those ids on. A section only gets its title when its first page arrives: the `section.title == null` check triggers `section.updateFrom(page.section)`, which also fills in server-only facts such as `isCommunityGroup`. So an unvisited favourite has only its id. My plan is to have the endpoint return link objects (`FeedSectionLink`, with remoteid, feedType and title) and, while mapping them back to ids, register each one in `manager.sectionRepository` as a `Section` built from those three values. Fetching every favourite's page up front would also name them, but it costs a request per section when the list already carries what I need. I still need to check how `addSection` behaves when a section with that id is already registered.

Pre-filling the title breaks the existing guard: with a non-null title, `updateFrom` would never run, and a favourite that is a community group would never be marked as one. So the guard becomes `!section.isMetaLoaded`, using the small `isMetaLoaded()` accessor on `Section`. I should confirm that `updateFrom` or the page load sets `metaLoaded`; otherwise the update would run on every page. The server and the stub also need to return objects. The test should assert that the dialog on "For You" already lists "Saved for Later", and should read remoteids from the new favourites shape.